The individual "shuo" timeline screen has three problems. Picking an image from the gallery can leave the input and output streams open when copying fails partway. Talk items of type "2" are never rendered as link-style entries, even though the adapter already has text for them. When a new-item broadcast arrives, the screen prepends every new talk in the global list, so posts from other people leak into this member's page and can trigger the "new post" toast and vibration. Each member's page should show only that member's posts, and resources should always be released.

In onActivityResult, the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream into the cache temp folder, then copies with ImageUtil.copyStream. It closes only the output stream, and only on the success path. If copyStream throws, the catch logs the error and both streams stay open. The input stream appears never to be closed at all. I am moving both declarations above the try and closing them in a finally block. The explicit fileOutputStream.close() inside the try can stay. Closing a FileOutputStream a second time does nothing, and it is better to flush before startCropImage reads the file.

I am adding a small static closeQuietly(Closeable) helper and importing java.io.Closeable. It returns on null, because either stream may never have been assigned, and it swallows exceptions from close so they cannot hide the original failure. A utility library could do this, but I should not assume one is on the classpath. MyUtil and Util might already have something similar, which is worth checking, but a private helper keeps the change self-contained.

In the adapter's getView, the outer branch checks only talkType.equals("1"), yet the inner code already branches on "1" versus "2" to pick the tv_content text. So the "2" case is unreachable, and those items fall through to whatever path handles other types. Widening the outer condition to include "2" makes the existing inner text for "2" live. I should confirm that the link-layout handling after the text is also correct for type "2".

The broadcast receiver for "com.yisheng.new.pengyouquan.item.insert" currently takes myglobal.arrayTalk1 as a whole. It compares the first element's person index with myglobal.user.getActiveCount() to decide whether to toast and vibrate, then prepends the entire list to arrayTalkList. That list is global, so it probably holds posts from many friends, and this page should show only memberIdx's posts. I will filter arrayTalk1 into a local list of items whose getPersonIdx() equals memberIdx. Calling equals on memberIdx means a null person index cannot throw, though memberIdx itself has to be non-null, which should be checked. If the filtered list is empty, I return early, with no notification and no adapter refresh. Otherwise I use its first element for the notification check and prepend only the filtered items, keeping their original order.

Tests should cover four things. A failing copy must still close both streams. A type "2" item must show its type-"2" text, not the text for type "1". A broadcast carrying only other members' posts must leave arrayTalkList unchanged and must not vibrate. A mixed broadcast must prepend only the matching items, in order.